Decoding a sound file for the DJ pad leaks native resources. When it is opened from a content Uri, the file descriptor is never closed. When the file has no audio track, the media extractor is never released. When decoding throws partway through, neither the extractor nor the decoder is cleaned up. Separately, when the expected sample count is zero or unknown, the loop treats decoding as finished at once. Loading many pads, or hitting bad files, should not pile up open descriptors or codec instances. Unknown-length files should decode fully.

Right now the Uri branch opens a ParcelFileDescriptor, hands its FileDescriptor to extractor.setDataSource, and then drops it without ever closing it. When no track has an "audio/" mime type, the code throws an IOException and never releases the extractor. The decoder is created with MediaCodec.createDecoderByType, then configured and started, and the decode loop follows. extractor.release, codec.stop and codec.release only run after that loop finishes normally. So an exception from configure, start or the loop leaks all three.

I'll close the descriptor in a finally right after setDataSource. The extractor keeps its own reference once the source is set, so I expect closing it there to be fine, but I want to confirm that on a device. In the no-audio-track branch I release the extractor just before throwing. For the decoder I declare codec as null and wrap everything from creation through building mDecodedSamples in try/finally. The finally releases the extractor and, if codec isn't null, calls stop inside a nested try so release still runs if stop throws. I'm leaving the body's indentation as it is so the change stays small.

The loop exit is the other bug. It sets done when position/(2*mChannels) >= expectedNumSamples. If expectedNumSamples is 0, that is true on the first pass. I'll add the condition only when expectedNumSamples > 0, so an unknown length decodes until end of stream. Tests should cover several things. A Uri-based load shouldn't leave descriptors open. A file with no audio track should still throw the same message. A forced decoder failure should release the codec. A file whose expected sample count is zero should produce a full mDecodedSamples.